Event-type and error-code checks in the radio content loader compare against bare integers (3, 4, 6 for history event types, 4 for the station-limit failure code). The meaning of each number lives only in a nearby comment, so the checks are easy to misread and can silently drift from the definitions. They should refer to the named values the model and API types provide, with behavior unchanged.

Right now RadioContentLoader decides what to replay from the first history event by comparing event.getType() to 3, 4 and 6, then casts getValueObject() to LiveStation or CustomStation, or goes into the talk branch. A comment next to the comparisons spells out what the numbers mean. The create-station failure callback compares its code to 4 to decide whether to show the station-limit dialog. That 4 means "station limit exceeded", which is unrelated to event type 4. That overlap is exactly the confusion I want gone. I'll switch to Event.TYPE_LISTEN_LIVE_RADIO, TYPE_LISTEN_CUSTOM_RADIO and TYPE_LISTEN_TALK, and to com.pridebex.jalsalin.api.Error.MY_STATIONS_LIMIT_EXCEEDED. I use the fully qualified name so it doesn't clash with java.lang.Error.

I'm not adding new constants here. I reuse the ones the model and API classes already expose, and I still need to confirm their values are 3, 4, 6 and 4 so behavior is unchanged. LiveStationsDeltaChangeIntentService has the same raw 3 check and gets the same treatment. The stale number comments can probably go. A test should confirm that each event type still takes its branch, and that only the limit code shows the dialog.